The user list test should say which requirements it covers, as the other screen tests now do. Its search check should also be reliable. Today it expects the list, straight after searching for "ben", to read exactly "ben" then "Ben Cole". That makes it depend on timing and on the query text.

Right now `theListsShowApprovedOrPendingUsersAndTheSearchNarrowsThem` invokes `StartTransactionFunction(list, 15)` with "ben". It then asserts at once that `Screens.texts(list)` equals "ben" followed by "Ben Cole". The narrowing probably isn't guaranteed to have finished when that line runs. The test already waits with `idle` for "Cleo Dean" to appear, so the same kind of wait suits the filtered result. I also want to stop pinning the typed query as one of the screen texts. The thing the test should prove is that the list shrinks to just "Ben Cole".

So I replace the immediate `assertEquals` with `idle { Screens.texts(list) == listOf("Ben Cole") }`. That waits until the visible texts are exactly the one matching user. If anything besides Ben, including the query itself, stays in the texts, the wait never passes. I need to check that `Screens.texts` doesn't report the query for this screen.

I also tag the `@Test` with J85, J174 and J194. `SearchActivityTest` carries the same tags, and other suites use this comment style. The approved-list `SelectGivingActionFunction` check after the search stays as it is.